The device version screen has two problems. If the router drops out partway through a package upload, the upgrade never reports a failure, and the user is left waiting with nothing to act on. Also, when the version comes only from a package file already on the phone, with no record and no download URL, choosing to re-download deletes that file even though there is nothing to fetch a replacement from. Upload failures should be shown to the user, and the local package should be kept.

In the upload worker of DeviceVersionActivity, a failed upload response only logs "pkg upload error" with the code and reason. The generic Exception branch calls ExceptionUtils.getErrorMessage(e) and throws away the result. The Throwable branch only prints the stack. None of these paths tells the handler, so the loading popup and statePoller keep running. The fix is to send message 17 to mHandler on each path, with the reason or the exception's message attached where there is one. I'm assuming what 17 does in the handler rather than having checked it, so I still need to look at the handler and confirm it shows a failure dialog. I'm also resetting retryCount in onUploadStarted, so a second upgrade attempt doesn't inherit the count from the first.

In downloadFile, the guard already returns early when the file name is empty or the file isn't in the download directory. If the download URL is empty, the re-download path goes on and removes the existing file. I'd rather block this at that single guard, by also checking for an empty getDownloadURL(), than at each caller. In that case the URL-null toast is shown and nothing is touched.

I'll add two tests. The first powers the router off, clicks upgrade, and waits for a dialog showing base_exception_io. The second writes a three-byte uuwifi package into the base region and opens the screen with no record. It checks that the "file exists" dialog appears, confirms it, and asserts that the file is still three bytes long.